Several local names and one private method in the live player screen describe the wrong thing. The "is subscribed" flag read from the launching intent has a generic type-based name. The helper that sends the accumulated like count after a burst of taps is named as if it only resets something. The string holding the codec drop count is named as if it were a DNS value. The request-header maps carry meaningless numeric suffixes. Please give these accurate names so the screen is easier to read and maintain, with no change in behaviour. Similar naming fixes are wanted in other screens.

In the live player, when `playType` is 1, the screen reads `is_subscribe` from the intent into a local called `intExtra`, logs it, and sets `subscribed` and the `orderView` label from it. The name only repeats the getter's name. I'll call it `isSubscribe`, which matches the extra key. The log tag and text stay as they are, so log output doesn't change.

The like button is the main case. Each tap compares `currentClickTime - lastClickTime` with `messageDelay`. A shorter gap increments `approvalCount`, otherwise it resets to 1. The tap then calls `scheduleApprovalReset()` and adds a bubble. The method's own doc comment says the count is sent once, 3 s after the last click of a burst. It cancels any pending `timerTask` and `timer` and schedules a new one. Its job is debounced submission, not resetting, and the name misleads anyone looking for where praises go to the server. I'll rename it `scheduleApprovalSubmit`. It is private, so every caller is in this file. I still need to search the file for other call sites, and for any reflection or string references to the old name, before renaming it.

In the stats formatter, `strDns` holds `bundle.getInt("CODEC_DROP_CNT")` and is only printed as the first half of the `DRP:` field, next to `strDrop`. I'll name it `strCodecDrop` so it matches its key. The output text stays exactly "DRP:" + codec drops + "|" + drop size, and that is what a check on the stats line should confirm.

The three request builders for channel status, chat log and praise each build an empty map called `headers2`, `headers1` or `headers3` and pass it to `SignedJsonRequest`. The suffixes suggest the maps are related, but each is local to its own method. I could keep unique names to be extra careful about collisions. But these are separate method scopes, so plain `headers` is clearer. The one edge case to confirm is that none of these methods already has a local or parameter named `headers`. I also need to check that the anonymous `Response.Listener` bodies don't refer to a field of that name that the new local would shadow. The chat request still leaves out `first_id` when `lastMsgId` is 0, and I'm not touching that.

Other screens get the same kind of pass. In the reward list, `paramss` becomes `params`. Request variables named after the wrong call become `request`, `provinceRequest`, `cityRequest` and `codeRequest`. Response handler parameters named `code` or `password` become `response`. In the subscription detail screen, `newsId` becomes `sourceId`, because it is sent as `source_id`. That screen still reads the intent extra `"newsId"`, because callers pass that key and changing it would break them. Extra keys, API paths and parameter names all stay exactly as they are.

Since nothing should change in behaviour, the bar is a clean build plus a few checks. An `is_subscribe` of 0 should still show "预约直播", and a nonzero value should still mark the stream as subscribed. A burst of taps should still send one praise count with the number of taps after the delay, and the cancel-then-reschedule order should stay the same. The `DRP:` stats entry should still show codec drops first. The subscription detail list should still request the same `source_id`.